The view binding classes in the com.elmedor package don't build cleanly. They refer to layout and view ids through LayoutIds and ViewIds rather than the generated resource class R. Some of them also implement ViewBinding without importing it. The bindings should compile against the project's standard resources and the AndroidX ViewBinding interface.

AnimatedCardBinding.inflate inflates LayoutIds.animated_card with attachToRoot set to false, then adds the root to parent by hand when attachToParent is true. The class implements ViewBinding, but the import block at the top of the file doesn't include androidx.viewbinding.ViewBinding. The ids come from LayoutIds and ViewIds, which probably aren't the project's R class, and whether they resolve at all still needs a look. The fix is to use R.layout.animated_card and to import ViewBinding. I'll use the real R and interface rather than keep or alias the odd holders, so these bindings look like any other AndroidX binding.

The same edit applies to the sibling bindings: FormScreen, VideoPlayer, Screen, TextPairLayout, WebViewBinding2, ItemLayout and RecyclerScroll. Each switches to R.layout.*, and Screen and TextPairLayout also switch to R.id.*. Two of these implement an interface named LayoutBinding, which I'll leave alone for now. Inflate behaviour has to stay exactly the same: inflate unattached, add the view only when asked, and expect parent to be non-null in that case. A test should inflate each layout with attachToParent set both true and false and check that the root is what comes back, and that it is in the parent only in the true case.